The viewer jobs test never turns the device while the photo timeline is on screen. That leaves a gap: nothing checks that the timeline grid shows 5 columns in landscape and goes back to 3 in portrait, or that it survives the activity being recreated. Add this to the existing walkthrough so a regression in column count or rotation handling is caught.

The walkthrough in ViewerJobsTest already drives the main activity through the bottom navigation. Tapping the Photos tab again reloads the timeline, and right after that the test opens photo1.jpg. That point is a natural place to check rotation. The timeline is live there, and the rest of the flow can carry on in portrait. Rotating recreates the activity, so I reassign main from app.rotate each time. Otherwise the later findViewById calls would run against a dead window.

A reload is asynchronous, so before rotating I wait with AppDriver.untilTimeline until the timeline helper finds a RecyclerView in the decor view. Otherwise the first lookup could be null. After each rotation I cast the timeline's layout manager to SpannedGridLayoutManager and assert getSpanCount(): 5 for "land", then 3 for "port". Checking the span count pins down the column rule directly, which a pixel-based check would not. It probably relies on rotate settling the new activity before it returns; that still needs a look. Only an import is needed here.